BitrateItem's default-argument constructor takes a marker type imported from `platform.jvm.internal`. Elsewhere the entities are moving to the standard Kotlin runtime types. BitrateItem should use the same standard marker so it is consistent with them and its constructor signature matches the other entity classes.

Today BitrateItem imports `platform.jvm.internal.ConstructorMarker` and uses it as the last parameter of the `(String value, String title, int mask, marker)` constructor. The no-arg constructor also casts null to that type when it delegates with mask 3. The sibling entities Bitrate, Catchup and StreamParam are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin runtime uses for default-argument constructors. Any caller that passes that marker would fail to resolve or would not match a constructor still typed with the old one. So the import, the parameter type and the cast in the no-arg constructor all have to change together. Otherwise the class stops compiling.

The mask logic stays the same. Bit 1 nulls `value` and bit 2 nulls `title`, and the marker is only ever null, so behaviour does not change. I should still look for other references to the old marker type across the project. A test should check that `new BitrateItem()` leaves value and title null, and that mask 2 keeps `value` while nulling `title`.